The profile block and unblock test waits a fixed three seconds after confirming and then asserts, so on a slow run it can fail before the app has caught up. The wait helper should poll until the state appears, bounded by real elapsed time rather than an assumed budget.

Today `Drive.until` keeps a counter starting at `millis`, calls `AppRunner.settle(200)` until the condition holds, and takes 200 off the counter each pass. That assumes each settle costs exactly 200 ms. Its doc comment even calls the limit main-thread time. If settling or checking the condition takes longer in real time, the true wait stretches well past `millis`. I want the bound tied to the clock. So I compute an end point from `System.currentTimeMillis()` plus `millis` and loop while the current time is before it. The condition still runs inside `runCatching`, so a throw counts as false. The doc comment changes to say wall-clock.

With the bound made predictable, `ProfileTest` can drop its fixed `AppRunner.settle(3000)` calls. After Block it waits until `btn_unblock_profile_info` is shown. After Unblock it waits until `btn_more_profile_info` is shown. The assertions on the held "blocks" stay the same. A timeout does not fail by itself, because `until` just returns. Those later assertions are what catch the failure.